In NavProcessor, the field holding the wall-clock start of the current run of ESTIMATED fixes is named mCurentTime. The name is misspelled and says nothing about what the field is for. Anyone reading the NORMAL, DGPS and ESTIMATED branches has to work out from the doc comment and the uses that this is a run-start timestamp. Please give the field a name that says what it holds, with no change in behaviour.

The field is a long that starts at 0L. The doc comment says 0 means no ESTIMATED run is active. The NORMAL and DGPS branches reset it to 0. In the ESTIMATED branch, the first fix (field == 0) draws a value from 0.0–1.5 and stores System.currentTimeMillis(). Later fixes compute a gap from the stored time, and within 10 s the bounds depend on the last tier label. None of that logic is wrong. The only problem is the name mCurentTime: it has a typo and reads like "current time", when it is really the start of the ESTIMATED run. That is easy to confuse with the currentTimeMillis() calls right next to it.

I'll rename it to mEstimatedStartTime at the declaration, at the two resets and at the three uses in the ESTIMATED branch. I'll keep the 0 sentinel and the existing doc comment, since they already describe the field. I'm not going to change the type or the sentinel, because that would go beyond a naming fix. The field is private, so this file should be the only place it appears, but I'll check for any reflection or string references to the old name. Any test only needs to confirm the behaviour is unchanged: the first ESTIMATED fix falls within 0.0–1.5, and a NORMAL or DGPS fix restarts the timer.